The cleanup teamspace task has no test for what happens when it is given a wrong password. A failed login should fail the task and leave the teamspace and its filed documents untouched. Without a test, a regression could make a bad credential delete content.

The existing tests for P8CleanupTeamSpaceTask build a teamspace with the teamspace helper and run the task through TaskFixture. They then check, through exists and filed, which objects survive, and read the status code from task.getStatus(). The success path gives status 32. Nothing yet covers a request whose password is wrong. That is the case where partial or careless handling would matter most, because the task could go on and delete content anyway.

I am adding one test. It builds the usual request with the "false" flag, then overwrites "pwd" with TaskFixture.encrypt("wrong"). That keeps the value encrypted the way a real request would be, so the failure comes from the credential and not from a decryption error. The test asserts that the teamspace root ids[0] still exists and that the document ids[1] is still filed. It also expects status 128, which is probably the failed state. I still need to check that against the task's status constants. No production code changes.